The shared helpers in o7.Util and the fields read from ComponentHolder use one-letter names that say nothing. There is a lock `h`, a flag `i`, a logger `p` and a check also called `h`. ComponentHolder calls `o7.Util.p(...)` to log errors, takes `synchronized(o7.Util.h)` to read the time-offset flag, and reads `holder.c`, `holder.d` and `ac.MainThread.a`. Anyone reading the error paths or the time-offset callback has to look each name up. I want these names to say what they are, with no change in behaviour, so the code can be maintained.

Today, in ComponentHolder, the audio sink error branch and both time-offset failure paths log through `o7.Util.p`, which simply calls `Log.e` with tag, message and throwable. `onLoadCompleted` reads the static boolean `o7.Util.i` while holding the monitor on `o7.Util.h`. When the flag is false it wraps a ConcurrentModificationException in an IOException, logs it and calls `processManifest(true)` without going on to the resolve path. The error-delivery method near the end posts two `pb.ErrorDelivery` instances, codes 9 and 7, through `ac.MainThread.a`, using `holder.c` and `holder.d`. The behaviour is fine. The names are the only problem, and Util overloads `h` as both a lock field and a static method.

I'll rename within Util: the lock becomes `timeOffsetLock`, the flag `timeOffsetResolved`, the logger `logError`, and the boolean guard `checkArgument`. The two `h` names need different names so they stop colliding. Other classes call these helpers too. ModeDispatcher uses `o7.Util.h(...)` for its bundle argument checks and has to follow. It also calls `i1.StringLengths.a`, which gets a clearer name in the same pass. On the ComponentHolder side, `holder.c` and `holder.d` become `adapter` and `activity`, matching the locals they already feed, and `MainThread.a` becomes `post`. Those declarations live in other classes that I still need to update and check for other callers.

I'm renaming instead of adding aliases, because keeping both names would leave the one-letter ones in use. All reads of the flag still go through the same lock, and the `if (!resolved)` early return is unchanged. In ComponentHolderTest, the timeOffset case sets the flag by its new name before each `onLoadCompleted`. It should still show `resolved` as true then false, every path reporting through the callback, and `onLoadError` returning `DONT_RETRY`. The contentInfo test switches to the renamed `contentUri` and `linkUri` fields.